The bottom cart bar on the favourable/goods list screen is misleading. Its count badge always shows, even when the cart is empty or the user is logged out. The free-delivery hint is built from a freight figure that does not match what the store screens show. The screen should behave like the basket tab. The badge shows only when there is at least one item in the cart, and it stays hidden for logged-out users. The free-delivery hint should quote the current store's own free-freight amount, or stay blank when the store gives none.

At present the activity's onResume only asks the view model for the cart when the user is logged in. Nothing touches the badge otherwise, so it keeps whatever visibility the layout gives it. When a basket event arrives, onBasketEvent writes the total count into the badge as text, capping it at "99+", but never changes its visibility, so a cart with nothing in it still shows a badge. The hint under it formats need_more_money_free_delivery_hint_3 with vm.freeFreightMoney, a number the view model derives. The store screens show the store's free limit as given instead, so the two disagree.

I want to handle visibility in two places. In onBasketEvent the badge becomes VISIBLE when the count is above zero and INVISIBLE otherwise. I use INVISIBLE rather than GONE so the bottom bar's layout does not shift. In onResume the else branch for a logged-out user hides the badge, because no cart query will run and so no basket event will arrive to decide it. For the hint, I read the FastHomeMap from QhAppContext.getCurrentStore() and pass its getFreeLimit() string straight into the same string resource. If the map is null or the limit is empty, I set the text to an empty string rather than printing a hint with a blank amount. I could keep freeFreightMoney and reformat it, but that would still be a derived value and not the store's own figure.

Tests should pin down four things. On the results screen a logged-out user sees no badge. On a list opened with an empty basket the badge is hidden. After one item is added the badge is shown and reads "1". The cart_info text equals the hint formatted with the store's free limit. getCurrentStore() is assumed to be non-null whenever basket events fire here; that probably holds on this screen, but it still needs a look.